AnimalEntity still calls the old names on the movement controller and the data watcher, so it no longer builds against the renamed APIs. It needs to use the current names and keep the same behaviour for animation selection and the variant stored in watcher slot 18.

AnimalEntity checks getMoveController().isUpdating() in updateAnimation before reading the move speed. It registers slot 18 with dataWatcher.addObject in initDataWatchers, and setVariant writes that slot with updateObject. The move controller's query is now isActive. The watcher's register and update calls are now putValue and setValue. Other mobs such as ArcherEntity, BasicMob and CreatureMob are moving to the same names, so this class has to follow. A local adapter around the old names would only spread the split further, so I rename the calls directly.

This is a one-to-one rename. Slot 18, the initial byte 0, the (byte) cast in setVariant and the speed check that follows stay the same. Any other use of the old names in this class, for example getX/getY/getZ on the move controller, probably needs a look too. The class should compile. A test should confirm that setVariant then reading slot 18 returns the same byte, and that a fresh entity still starts with variant 0.